The HF carrier daily report test only checks that reports are listed and that a plain report is saved. Nothing covers adding a report, importing trucks into it and saving it. That path should keep the day shown on the report screen as the saved report time, and keep the imported truck's licence number in the saved details. Today the shared customer test base cannot cleanly drive that flow by visible labels.

The customer test base already has helpers that click a view by id in a given row of a RecyclerView, and `find` and `shown` helpers for locating text. The new daily report scenario needs to press buttons such as "新增", "引入", "查询" and "保存". Those come from different activities stacked on each other. A global text lookup could hit a label on a screen underneath, so I want `clickOn` to search only the given activity's decor view. It then climbs to the nearest clickable ancestor, because the text is often a TextView inside a clickable container. Before clicking, it asserts the target is shown and has nonzero size. For row actions I add `clickInRowOf`, which locates a row by its text, walks up to the child directly under a RecyclerView, and searches the word there. It falls back to parents until something is clickable.

An edge case is a row whose text lies in no RecyclerView. The parent walk would probably fail with a cast error, not a clean assertion. The daily report test moves onto `CustomerTest` with a tall screen qualifier. It should pin the saved `reportTime` to the displayed day and the detail's licence number.